When an organisation's picture list contains the same picture URL twice, deleting the later copy in the picture editing screen must remove that copy's description only. The saved result should keep every remaining description attached to its own picture. Nothing currently guards this, so a description could silently end up on the wrong picture.

The existing test for EditOrgPicVideoActivity checks that editing produces a matching result_path and result_desc. It never covers duplicate URLs, and that is where position-based and value-based bookkeeping can differ. If the delete handling finds the entry by URL (something like an indexOf over the path list), it would hit the first copy. Removing the third item would then drop "大厅" instead of "门口". I still need to look at how the activity removes entries to confirm it works by position. Since I am not changing the activity here, the test has to pin down the expected behaviour rather than fix it.

I use u1, u2, u1 with three distinct descriptions, so a wrong removal is visible in the output. Then I click the del view of grid child 2, the later duplicate, and confirm through the TopBar's right text. The assertions are that result_path is u1 followed by u2, and that result_desc is the JSON array of "大厅" then "教室". That keeps the first copy's description and drops the one tied to the deleted copy. Deleting the earlier copy would not distinguish the two approaches, so I test the later one.